The bean-editing package still refers to the descriptor type BeanNodeDescriptor in org.zennenor.util.beans. That type is being renamed across the project to org.zennenor.util.beans.BeanNode. The editor's classes, including the value-sorting comparator, need to compile and behave exactly as before under the new name.

ValueComparator takes two of the editor's own tree nodes, reads each one's bean field (typed as BeanNodeDescriptor), and compares them by getComparable(). The descriptor type is being renamed to BeanNode in org.zennenor.util.beans. That clashes with the beanedit package's own BeanNode class, the one the comparator casts its arguments to. Importing the renamed type would make the simple name shadow the package's own BeanNode. So I drop the import and write the beans type fully qualified wherever it is used. The local BeanNode stays the short name, the same approach Macro, BeanNodeSetting and the tree-table model probably need.

Only the declared types change. The casts to the local BeanNode, the reads of the bean field, and the getComparable() calls stay as they are, so sort order is unaffected. A test should confirm that two nodes with known comparable keys still sort in the same order as before the rename.